When the DSS server answers the POST with anything other than 200, or the request fails with an HttpException or IOException, whoever is reading the connection's input stream hangs forever. The reader only ever wakes on a successful response, and the failure is only logged in the worker thread. The same hang happens if the response arrives before the reader starts waiting. The caller should get an IOException from getInputStream that says what went wrong, such as the HTTP status code, and a fast response must never be missed.

Today getInputStream synchronizes on the outer DSSClientHttpClientImpl instance and calls wait() once, with no condition. The request thread runs client.executeMethod(method). It calls notifyAll on that same instance only when the status is HttpStatus.SC_OK. A non-200 status returns without notifying. HttpException and IOException are logged and rethrown as RuntimeException, which ends the worker without touching the reader. So every failure leaves the reader waiting with no timeout. There is a second problem. If a 200 arrives and the notify happens before the reader enters wait(), the notify is lost and the reader also hangs.

I'll add two fields to the anonymous Connection: a done flag and a stored IOException. The worker keeps a local failure variable. A non-200 status sets it to an IOException carrying "Server returned HTTP response code: " plus the status. The catch blocks set it to the caught exception. A finally block, under the same lock, copies the failure into error, sets done and calls notifyAll, so the reader is woken however the POST ends, including the early return and the rethrows. The reader loops while !done around wait(). That handles both the lost-notify case and spurious wakeups. After the loop it throws error if one is set, and only then returns method.getResponseBodyAsStream(). I keep the RuntimeException rethrows so the worker thread still dies visibly. Because the finally runs before the exception leaves, the reader still sees the failure. The interrupted case stays as it is and becomes an IOException.

Tests should cover three cases. First, a 500 response makes getInputStream throw an IOException that mentions the code. Second, a connection failure reaches the reader as an exception. Third, a 200 that completes before getInputStream is called still returns the body and does not block.